The loading dialog with the logo animation and the pull-to-refresh arrow has several small lifecycle bugs. The Lottie animation built from JSON with the brand logo injected is cached under one fixed key, so a logo of a different size can reuse a stale composition. The arrow bounce cannot be stopped: cancelling it restarts it, and every time the arrow's entry animation ends, another set of animators stacks up. The scanner that reads the raw animation resource is never closed. A logo-loop listener that is registered after the first loop has already ended can be called twice. All of these should behave correctly.

The Lottie JSON is rewritten using the logo bitmap (ctxBefore.jsonString()) and then passed to setAnimationFromJson with CACHE_LOTTIE_KEY as the cache key. The composition depends on the bitmap, so a fixed key is wrong whenever the logo changes. I plan to append the bitmap's width and height to the key. That is cheaper than hashing the whole JSON, and size is probably the part of the composition that changes with the logo. Turning caching off entirely would also work, but a logo of the same size should still hit the cache.

For the arrow, the listener on animatorSet calls animation.start() in onAnimationEnd with no condition. AnimatorSet.cancel() still triggers onAnimationEnd, so the bounce is impossible to stop. I'll add a canceled flag: onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only if it is false. A separate issue is that the outer onAnimationEnd adds children and a listener to the same animatorSet on every run. If the set already has child animations, I'll just start it again and return early rather than rebuilding it, so no duplicate listeners pile up.

The stream helper should keep the Scanner's result in a local, close the Scanner, and then return. In setLogoLoopListener, when isFirsLogoLoopEnd is already true, the listener fires right away but stays stored in `listener`, so whatever else calls `listener` could probably fire it again. That path needs a look. Clearing `listener` before the immediate call makes it fire exactly once. Tests should check that a listener registered late is called exactly once, that cancelling animatorSet does not restart it, that repeated end callbacks do not add children, and that different logo sizes produce different cache keys.